Every call site that turns a JSON reply into a bean has to cast the result of JsonUtils.jsonToBean back to the class it just passed in. Examples are the history screen, search, the level list, the main list adapter and the monitor controller. The casts are noisy and repeated dozens of times. If the wrong class is passed, the mismatch only shows up at runtime. We want jsonToBean to hand back the requested type directly, so callers assign the result without a cast and the compiler checks that the type matches. Behaviour at each call site should stay the same.

Right now each callback in MyHistoryActivity does the same thing: it takes data.toString(), calls JsonUtils.jsonToBean with a class literal such as HistoryBean.class or VIdeoDetailBean.class, and casts the result back to that same class. The cast exists only because jsonToBean probably returns Object. The same pattern repeats in SearchActivity, LevelListViewActivity, WeikeMainListAdapter and MonitorController. I want the caller to get back exactly the type it asked for.

The cleanest fix is to make jsonToBean generic, taking a Class<T> and returning T. Then the class literal carries the type, and every cast becomes redundant. Another approach would add a separate typed helper next to the old one. That would leave two entry points and keep the casts alive until someone migrates them, so I'd rather change the signature once and drop the casts everywhere. A generic signature still accepts the existing arguments. Any caller I don't touch keeps compiling, and at most it carries a redundant cast. Inside JsonUtils the parse probably already produces an instance of the given class, so returning it as T should need little or no cast there. I still need to check how it builds the object and what it returns on failure.

The change is only about types. A null return should still come back as null. That matters because callers such as the history handlers check historyBean != null. The video detail handlers dereference getMessage().getId() without a null check, and I'm not changing that. I also have to update every other call site in the project, not just these files, and confirm that none of them assigns the result to a different type on purpose. A small test should parse a known reply into HistoryBean and VIdeoDetailBean and check that the fields come through typed. It should also check that malformed input still returns whatever it returned before.